ProgressInfo and the preferences handle type have been given proper homes in the codebase: ProgressInfo now lives in the adhkar package, and the Prefs fields are typed as app.prefs.ComposeKey. The prayer-times code still points at the old names. It needs to use the new ones so it keeps compiling and stays consistent with the rest of the app.

The prayer-times lambda imports ProgressInfo from app.progress. It also declares two locals as A0.p_2 and assigns them from Prefs.prefs. One is in the per-day branch that re-reads the place, city key and DST flag. The other is in the language title branch, which checks whether the stored language is "system". Callers elsewhere such as PlanAction, SeekCounterAction and MainNavigation are moving their equivalent locals to app.prefs.ComposeKey. ProgressCard now imports app.adhkar.ProgressInfo. This file has to follow, or it will refer to a type or package that no longer matches.

The fix is to change the import to app.adhkar.ProgressInfo and retype both locals as the fully qualified app.prefs.ComposeKey. A fully qualified name matches how the other call sites write it and avoids adding an import that could clash. The locals are only assigned, and the branches read preferences through Prefs helpers, so behaviour should not change. I should check whether anything else here still refers to app.progress.ProgressSnapshot or the old type. A test should pin down that the daily times and the language title render as before.